The store list screen crashes as soon as its fragment is created. Its adapter is used at the start of onCreate, but nothing assigns it before that, so a NullPointerException follows. The fragment should get a ready adapter and open without crashing.

In StoreListActivity the inner fragment declares a plain StoreAdapter adapter field next to injected fields such as runtimeToggles, storesPresenterFactory and locationManager. onCreate calls adapter.setStoreImpressionListener and adapter.setLoadMoreThresholdReachedListener right after super.onCreate. Nothing in onCreate assigns adapter before those calls, so the first call dereferences null. The comment there already admits this.

I can fix it by marking the field @Inject, like its neighbours, so the adapter arrives with the other dependencies. Building it by hand in onCreate would also work, but its own dependencies would then have to be wired manually. This only works if injection runs before adapter is first used in onCreate. How the fragment is injected still needs a look, and so does whether StoreAdapter has an injectable constructor or a binding. Once the crash is fixed the warning comment becomes untrue, so I'll delete it. A test should create the fragment and check that onCreate finishes and that adapter is not null.